SelectClassname and SelectPersonal both reopen the notice compose screen, FaqiTongzhi, when the picker is done. Each builds that hand-off by copying the same title, content, receipt and SMS extras, so the two copies can drift apart. One shared way of building it is wanted.

Right now SelectClassname, once the chosen classes are collected, builds an Intent for FaqiTongzhi by hand. It sets "name" to "3" and copies "biaoti" and "content" as strings from its own launching intent. It copies "huizhi" and "duanxin" as ints, defaulting to 0. SelectPersonal does exactly the same with "2". The only difference is the mode string, so the copying belongs in one place.

NoticeData already serves both pickers (and BanjiTongxun) as the package's shared helper for class data. I'll give it a static method that takes the picker Activity and the mode and returns the filled Intent, reading the extras from picker.getIntent(). Both call sites shrink to a startActivity on that Intent, and finish() stays after it. The android.content.Intent import then goes unused here and should be dropped. The extras keys, types and 0 defaults must stay exactly as they are. A test should check that FaqiTongzhi gets "name" set to "3" from this screen, along with unchanged biaoti, content, huizhi and duanxin.